Logging calls that pass a caught exception to SaLogger are ambiguous about whether the exception is recorded as a throwable or treated as just another argument. Every such call, including the two failure paths in the splash screen, should clearly log the exception with its stack trace so failures stay diagnosable.

In this activity, two catch blocks pass the caught exception as the third argument to SaLogger. One calls SaLogger.warn when starting the battery-optimization request fails, and then falls back to launchNextPage. The other calls SaLogger.error when killing the app's own process fails. The logger API is being split so that the variant carrying a throwable has its own explicit name. The short names then stay for plain tag-and-message logging, which is why other call sites move from d to debug. Keeping a bare three-argument overload would probably let the exception be read as an ordinary extra argument and lose its stack trace. A distinctly named method makes the intent unambiguous at the call site. So I switch warn to warnWithThrowable and error to errorWithThrowable, keeping the tags, messages, levels and the launchNextPage fallback exactly as they are.

The same rename has to run through every other caller that hands an exception to SaLogger. That covers the error calls in the polling, camera, gray-strategy and init code, the debug calls with exceptions in the IM and Actions code, and the d calls with exceptions. I still need to search the rest of the project for any remaining three-argument calls. A test should show that a warn-level or error-level entry logged from one of these catch paths carries the throwable itself, not just its text.